On the main screen, swiping left across the "my school" image carousel does not turn it to the next page. The side menu's gesture handling catches any clear horizontal drag, and a leftward drag is taken as "close the menu" even when the menu is already closed, so the carousel never gets the swipe. The menu should react only to swipes that change its state: rightward to open it when closed, leftward to close it when open. Any other horizontal swipe should reach the view underneath, so the carousel pages normally and the menu stays shut.

In SlidingMenu, swipe records the down point. On a move it treats the gesture as a menu gesture once the horizontal distance passes touchSlop and is larger than the vertical distance. From there a positive dx calls showMenu and a negative one goes the other way. It never checks menuShowing. So with the menu closed, a leftward drag over the ViewPager is still claimed as "close menu", and the carousel underneath never turns. That is the whole bug: the direction test ignores the state the menu is in.

The smallest fix is to add one more condition to that same if: accept the gesture only when (dx > 0) differs from menuShowing. That covers "closed and rightward" and "open and leftward". Every other case falls through, so the child views get the event. I could instead try to detect the pager and exempt its bounds, but that ties the menu to one layout. The state rule is general and matches what the comment should say, so I'll update the comment to match. A rightward swipe over the carousel with the menu closed still opens the menu, which I think is acceptable. Vertical drags and drags under the slop behave as before.

For the test I want a real leftward swipe over the carousel. The existing swipe helper in MainActivityTest hardcodes y = 300, so I'll overload it to take a y and keep the old signature delegating with 300. The test finds myschool_viewPager and gets its window location. It waits until the pager settles on item 1, then swipes from 250 to 40 at the pager's vertical middle. It asserts the current item is 2 and that menu_frame is not shown, which pins down both halves of the behaviour.